The cart model classes such as CartAddResult cannot be compiled as they are. Their protobuf decode methods call ProtoReader without handling the checked I/O exception it can throw. They should build cleanly and report malformed or truncated payloads to callers instead of hiding them.

CartAddResult has two static decode overloads. The byte[] one wraps the bytes in a Buffer and a ProtoReader and hands off to the reader overload. That overload calls beginMessage and reads tags in a loop, with tags 1 and 2 going to errno and errmsg and tag 3 to data. ProtoReader's reading methods probably declare IOException. Neither overload declares or catches it, so javac rejects the class.

I'll declare IOException on both overloads rather than catch it inside. A catch would either swallow bad input and return a half-filled result, or rethrow it unchecked, which hides the failure from the type system. Nested decoders such as CartAddData are called from here and get the same declaration, and so do the sibling models like CartCheckoutData and CmsOfferData. Every caller of these decode methods outside the models still needs a look for handling or propagation. A test should check that a tag-3-less payload yields a null data, and that a truncated byte array makes decode throw instead of returning.